The gifts screen no longer builds against the rest of the gifts code. The gift list adapter, the delayed check that re-polls gifts, and the gift sorter have all moved to new names or signatures, and the polling runnable that lives outside the fragment now needs to read and drive the fragment's state. The fragment should compile against these pieces again. The profile gifts should still load on open and on pull-to-refresh, and polling should continue every few seconds until the first successful response arrives, so users who open the screen on a slow connection still see their gifts.

Today GiftsFragment imports GiftAdapter from app.gift.sheet, builds a LoadCheckRunnable to post after five seconds, and calls sorter.bind on GiftSorter. Part of its state is private: contextVar, gifts, handler, loadGifts, and the AtomicBoolean loadPending. That flag starts true and is cleared just before the items of a successful response are parsed. The list adapter is now GiftsAdapter, the sorter exposes createMenu, and the delayed check is a shared DispatchRunnable in app.gifts. None of the old names line up any more, so the fragment is probably the point where the build breaks.

DispatchRunnable sets the shape of what the fragment has to offer. For kind 0 it casts its target to GiftsFragment. It reads isRunning, and while that flag is true it calls loadGifts(contextVar, userId, false) and reposts itself. Once the flag is false it calls handler.removeCallbacksAndMessages(null). So the fragment has to expose a flag named isRunning rather than loadPending, and loadGifts, contextVar and handler have to become public. userId is already public.

I could move the polling back into a private inner runnable so the fragment stays encapsulated. But the shared runnable already holds the reschedule and stop logic, and keeping one copy of that logic is worth more than private fields. For the adapter, I import GiftsAdapter under the alias GiftAdapter, as the sorter file does, so the adapter references inside the fragment body can stay as they are. I mark giftCount and gifts with @JvmField. The fragment's own Kotlin code doesn't need that, so Java code elsewhere probably reads these fields directly. I still need to confirm who the callers are before I narrow them again.

The retrofit call is typed Call<JsonObject?> and Callback<JsonObject?>, and it passes id straight through. The API method probably declares a non-null String and Call<JsonObject>. So I change the types to match and pass id ?: "" when userId is null. That edge case needs care. Before, a null id went to the API as null. Now the request carries an empty string, and I should check that the endpoint treats an empty id the same way. The `if (!isAdded) return` guard still runs before enqueue, so a detached fragment builds the call but never sends it. During polling this means a detached fragment goes on reposting every five seconds and never clears the flag. I should look at whether onDestroyView removes the handler's callbacks.

A few behaviours stay as they are. The flag is cleared before the item loop, so a malformed item still ends polling. A network failure only stops the refresh spinner and leaves the flag set, so polling keeps retrying. Clearing the handler with a null token wipes every pending message on it, which is fine only while the handler is used for nothing else. The sorter's createMenu and the click listener are still set up inside the loop, so whatever the last pass leaves is what the user ends up with.

A test should pin down the following. The first DispatchRunnable runs five seconds after onViewCreated and calls loadGifts with the fragment's userId. It reposts itself while isRunning is true. After one successful response sets isRunning to false, the next run loads nothing and clears the handler. A failed response leaves polling going. A null userId sends an empty id and does not crash. Pull-to-refresh still calls loadGifts with refresh set to true.